The home page list tags each floor with bare integers (0 for the top banner, 2 for the center banner, 3 for hot goods, 4 for normal stores). The same numbers are repeated across the item bean and the adapter, so keeping them in sync is error-prone. Each floor type should have one shared, readable definition.

Right now HomeListItemBean's factory methods set type to literal values: obtainTopBannerBean uses 0, obtaincenterBannerBean uses 2, and obtainCommidityBean uses 3. HomeListAdapter relies on the same numbers when it pre-fills listItemBeanMap, keyed by String.valueOf(type), and when its setters overwrite an entry for a floor. Nothing connects the two files except that the numbers happen to match. If someone renumbers a floor in one place only, the bean lands under the wrong key and the wrong floor gets replaced.

I'll introduce named constants in a ViewHolderType class in the homepage package and use them in both files. The values must stay 0, 2, 3 and 4, because the map key is derived from the type, and the type probably also drives view-holder selection, which still needs a look. The adapter's entry for type 1 stays a bare literal for now. A test should check that each factory method returns the expected constant and that the adapter's keys still line up with it.